The request and model classes still import the opaque `j.o.c` package and call `Intrinsics.g` for null checks. A reader cannot tell what these calls do, and the code does not line up with the Kotlin runtime it depends on. The classes should use the standard Kotlin runtime names, with their behaviour unchanged.

`SelectTimeslotRequest` imports `DefaultConstructorMarker` and `Intrinsics` from `j.o.c`. Its constructor calls `Intrinsics.g` on `deliveryTimeSlotRequestList` with the message "deliveryTimeSlotRequestList". The boxed `orderId` and `multipleDeliveryFlag` are not checked and may be null. The short name `g` hides the fact that this is a not-null parameter check. Sibling classes like `StockInfoOOS` and the order services use `i_2.g` and `f_2` for the same purpose, so this is a naming problem across the project, not in one file.

I point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same argument and the same message string. I also update the constructor's doc comment so it names the real method. A wrapper helper would only add another indirection, so I don't write one. The check has to fire on exactly the same field, and the nullable Integers must stay unchecked. A test should build the request with a null list and expect the exception with the parameter name, and also build it with a null `orderId` and expect no exception. The other classes that still use the old aliases need the same rename.